In the filter-loading flow, the provider filter body is passed to the view as its list of subcategories, even though this flow never loads subcategories. Because of generic erasure this cast does not fail at the call. The view should receive an honest, empty subcategory list here, so it never misreads provider data as subcategories.

Right now, once the provider call succeeds, FilterLoadPresenter adds a provider Filter built from it.body()!! and then calls showLoadedFilters with filters and the same body, unchecked-cast to ArrayList<SubCategory>. The @Suppress("UNCHECKED_CAST") hides the warning. Generics are erased at runtime, so the cast does not fail there. The view gets a list it thinks holds SubCategory objects but that really holds provider items. Anything that reads those elements as SubCategory will probably throw a ClassCastException or misbehave, and that should be checked in the view.

This flow loads no subcategories, so the right value is an empty ArrayList. I won't change showLoadedFilters' signature, since other callers may use it and that needs a look. Once the cast goes, the SubCategory import is unused and can go too. A test should stub the provider success path and check that the view gets the built filters and an empty subcategory list.